The forum thread detail screen still resolves colors and drawables through the in-house ContextColors wrapper, and shows its short user messages through ForumNotifier. Other screens are dropping these one-off helpers in favour of the support library's ContextCompat and the shared ToastHelper. This screen should do the same, so one resource-lookup path and one toast path are used across the app. Nothing visible should change. The toolbar, link and arrow colors, the star icon, and the "content unavailable" and "connection error" messages must look and behave exactly as they do now.

Right now this activity imports ContextColors and calls ContextColors.getColor(this, …) in several places: the toolbar color, the tint on txtSeen, the link color on txtContent, and the arrow tint color when the forum has files. It also calls ContextColors.getDrawable for the star icon when forum.isFavable() is true. In the error path it calls ForumNotifier.show with R.string.content_unavailable before super.finish(), or with R.string.error_connection otherwise. The related feed, feed-detail and forum-detail classes are moving the same calls to ContextCompat and ToastHelper, so this file would be left as the odd one out.

The real need is consistency, not a bug fix. Two parallel helpers that do the same job invite drift. The support library's ContextCompat.getColor and getDrawable already cover the API-level differences, so an app-local wrapper adds nothing. I'm assuming ContextColors was a thin pass-through. I still need to confirm it applied no theme or tint of its own, because otherwise colors could shift. The same goes for ForumNotifier and ToastHelper: I need to check that ToastHelper.show accepts a string resource id and shows a toast of the same length.

The simplest approach is to swap the call sites one for one, keeping the same arguments and the same Context. I could have added an AppContext-style static helper, because mProgressLoadMore already uses AppContext.getColor(R.color.primary). But calling ContextCompat with the activity context is the form the sibling files use, and it respects the activity theme. I'm leaving that AppContext line as it is so I don't widen the change. I'm also keeping the control flow around the error messages exactly as it is. super.finish() still follows the unavailable message, so still no result is returned, and the star stays hidden for non-favable threads.

Edge cases: ContextCompat.getDrawable can return null for a bad id, but both star drawables are fixed resources. The ternary on forum.isFavorite() is kept, so the on and off icons stay the same. Once every screen is switched, the old ContextColors and ForumNotifier classes may have no callers left. Whether to delete them needs a project-wide look, not a decision inside this file. Imports have to be updated in the same place, and the import order stays as it is apart from the two swapped lines.

For checking, I'd pin down that opening a thread still tints the toolbar blue500 and txtSeen grey50, and that links still use the primary color. Arrows should show light_gray only when there is more than one file, since the single-file branch hides them. The star should show ic_staron or ic_staroff by favourite state. On the failure path with shouldLoading true, the unavailable toast should appear and the activity should finish. With shouldLoading false, the connection error toast should appear and the activity should stay open.